When an existing table definition is opened again in the table-definition wizard, the column children it produces may not match the columns chosen. A TableDefine that already holds an "ID" column, with "ID" chosen again on the table selection page, should come back with exactly one column child, not a duplicate. Silent duplicates corrupt the saved design file and confuse later editing. This case needs a regression check in the editor settings checks so it stays fixed.

The settings checks in EditorsSettingsChecks already drive real editors against a test project: save, delete, and reload of services.xml. Nothing covers TableDefineWizard when it is handed a node it produced earlier. My guess is that getXMLNode builds column children from the selected TableInfo without dropping the ones already on the node, so re-editing doubles them. The fix itself needs a look in the wizard code. What I can do here is pin down the expected outcome.

The check builds a TableDefine node holding one column named ID and gives it to the wizard with setXMLNode. It sets the root path to the project location and calls addPages on the UI thread, because pages create widgets. Opening a full WizardDialog and clicking through a table list would need a live database connection. So I inject a TableInfo named T1 with a single selected int column ID directly into the tableInfo field of TableViewProcedureSelectPage. I reach it through the existing field helper for tableSelectPage plus reflection. That keeps the check independent of JDBC while still going through the wizard's own node-building path. Then I read getXMLNode().getChilds().size() on the UI thread.

The assertion is exactly 1: the pre-existing ID column and the newly chosen ID column must collapse to one child. It sits inside the existing try block, so the editor is still closed in the finally. A parallel check in EditorsChecks covers the EJ step wizard's serviceName, so both wizards get UI-level checks together.